The button bound to R.id.finishWork is held in a field named refreshButton, even though clicking it ends the work session and logs the user out. The name misleads anyone reading the fragments or the tests. The field should have a name that matches what the button does, with no change in behaviour.

SettingsFragment declares a TaxiButton field called refreshButton. showLoading disables it and hideLoading enables it again. The generated OfficeFragment subclass fills that field from R.id.finishWork in onViewChanged, attaches its click listener only when the view was found, and sets it to null when the view goes away. OfficeTabTest clicks it and expects the auth token to be cleared and LoginActivity to start, so the button finishes work. It does not refresh anything. SettingsFragment also has an onRefresh method, and the current name makes the two easy to confuse. Renaming the field to finishWorkButton fixes that. I do not rename the view id, because finishWork is already accurate and changing it would mean touching layouts.

Every reference has to move together: the declaration in SettingsFragment, showLoading, hideLoading, and the three places in OfficeFragment that bind, guard and release the field. The test's performClick call changes too. I should search the project for any other user of refreshButton, because other generated subclasses of SettingsFragment may also assign it. The existing test already covers the behaviour: the click must still log the user out.